CheckoutJobsTest and BrowseJobsTest each carry their own copy of the same wait helper. It waits up to 20 seconds and saves the screen under target/screens on timeout. The two copies can drift apart. This timeout-and-dump behaviour should live in one shared place so every UI test gets it the same way.

Both test classes define a private `await` with the same body. It calls `AppRun.waitFor(what, 20000, done)`, and on an `AssertionError` it calls `AppRun.dump` with a name built from "failed-" plus `what`, where each run of non-alphanumerics becomes a dash, then rethrows. The only difference is the first parameter's type: `MainActivity` in CheckoutJobsTest and `Activity` in BrowseJobsTest. I'll move this logic into `AppRun` next to `waitFor`, taking an `Activity`, so it works for both callers.

I could delete the private `await` functions and call the shared helper at every call site. Keeping each `await` as a one-line delegation is less churn and leaves every call site untouched. The 20000 timeout, the dump name and the rethrow must stay exactly as they are. That way a timeout still fails the test with the original "timed out waiting for" message and still writes the same screen file. Any other test classes with their own copy of this pattern still need a look.